Rotating the phone while the transfer task list is open leaves its tabs showing nothing, for example the completed tab no longer lists a task that has finished copying. After the screen turns, each tab should show its tasks again, just as it did before. People rotate often, and an empty list looks like lost transfers.

The pager's FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for a position. On a restore, the fragment manager brings back its saved fragments, so those restored instances end up as the tabs. The fragments in myFragment are built fresh, and they are probably the ones the activity feeds with task data. The pages the user actually sees are restored instances that nothing feeds, so they stay empty.

I could try to reconnect the restored fragments to the activity, but the whole screen is built around myFragment. The simpler fix is to drop the saved fragment state before super.onCreate, by removing the "android:support:fragments" entry, so getItem always supplies myFragment's instances. I also need to update the comment above setAdapter, which still describes the old behaviour. Separately, the Log.e in onError can be handed a null message, so I concatenate it with an empty string. A test should open the list after a copy completes, rotate, and check that the completed tab again lists "a.txt".